ComposeHelpers.toContratModel should give the same contract model the app's contract repository builds, by commercial type. Today it uses a separate conversion whose documentation says it can return null, so the helper may disagree with the app's detail screen.

Right now toContratModel in ComposeHelpers delegates to app.contracts.ContractFundsSourceKt.toContratModel. Its documentation says only that a savings contract becomes an InvestmentContract, and that the result may be null. The mapping the app actually relies on is ContractRepository.toContractDetail. It picks HealthContract, SubscriberContract, InvestmentContract, HomeContract, VehicleContract or ContractFormulaDriver from TypeCommercial.fromCode, and falls back to ContractSummary. That function is a member of the repository, so calling it needs a repository instance, which the helper does not have. I will move it out of the class as a top-level function in the same file, with the same body. The repository's own call site keeps working unqualified. The helper can then call ContractRepositoryKt.toContractDetail instead of keeping a second mapping that can drift.

Any other code that calls toContractDetail through a repository instance still needs a look. So does whether the funds-source conversion is still used anywhere. A null or unknown commercial code now gives a ContractSummary rather than null. A test should pin EPARGNE to InvestmentContract, both auto types to VehicleContract, and a missing code to ContractSummary.